Searching the user list by name can crash or show the wrong users. The search runs in the background, yet it empties and refills the very list the adapter is showing while the list view may be drawing it. Typing quickly can therefore throw or show half-built results. The shown list should change only when a finished search result is delivered, so the list always stays consistent.

Today `performFiltering` runs on the filter's worker thread, yet it calls `adapter.filteredUsers.clear()` and then adds matches straight into that list. The adapter reads the same list on the main thread to draw rows, so the list can be empty or partly filled while `getView` or `getCount` runs. There is also a slip: `filterResult.values` is set to `filterResult` itself, not to any list, so `publishResults` has nothing useful to take and simply calls `notifyDataSetChanged`.

I'll collect matches in a fresh local list, set `count` and `values` from it, and have `publishResults` clear `filteredUsers` and add the delivered list before notifying. Locking the shared list is another option, but the filter API already hands the result across threads, so using that is simpler. The empty or blank keyword still returns all of `allUsers`. A test should check that `filteredUsers` is unchanged until results are published, and that it then holds exactly the matching users. `allUsers` is still read from the worker thread, which probably needs a look elsewhere.